The password-reset coroutine in the auth UI is written against types with unclear names (E_2, e0_2, n_2) and reaches into HTTP errors through cryptic fields. The login screen cannot simply call it; it has to build a separate coroutine object and pass an extra null. I want it expressed in terms of coroutine scope, Compose mutable state and Retrofit's HTTP exception, so it reads clearly and can be launched directly. Its behaviour must stay the same.

Today passwordResetCoroutine extends a scope type whose name tells me nothing. It takes three holders, typed e0_2, for the result, the error and the loading flag. It dispatches on the PedidoDeNovaSenha variant and rethrows CancellationException first. For the HTTP failure type n_2, it reads the error body through e.Z?.c?.i() inside runCatching and passes e.Y with that body to the password-reset message helper. Any other Throwable goes through AuthErrors. The finally block always clears the loading flag. The logic is sound. The problem is that nobody can follow it, and LoginSubmitAction has to wrap it in a PasswordResetCoroutine object with a trailing null.

I'll make it an extension on CoroutineScope. The holders become MutableState, and I'll declare them contravariant (in String?, in Boolean), since the function only writes to them. That way callers can pass wider state types. The HTTP branch catches HttpException, calls code(), and reads the body with response()?.errorBody()?.string(), still inside runCatching so an unreadable body yields null. The message helper and the general error mapper probably need to be called by their readable names. That means the mapper object gets imported under the AuthErrors alias, so the catch-all branch reads as before. I still need to confirm those names exist on the other side.

In LoginSubmitAction, the launch becomes a plain lambda that calls the function with the request, result, error and busy states. The busy flag is still set before launching. Tests should pin down four things. Cancellation must leave errorState untouched but still clear loading. An HttpException must feed its code and body into the message, including when the body cannot be read. An unexpected throwable must go through the general mapper. Loading must end false in every case.